In the recordings hub tests, two tests cancel the "Evening News" recording through different entry points. After the cancel, both repeat the same checks word for word: the recording is gone at the backend, the "was removed" snackbar appears, its undo brings the recording back. The duplication should go, so that a change to the undo flow only has to be made once.

Both tests end with the same sequence. Each awaits until recorded(eveningNews) is false and asserts it, awaits the snackbar text "Evening News was removed", clicks the "OK" view in the activity's decor view, then awaits and asserts that the recording exists again. The first test reaches this by clicking the first child of the actions sheet. The second waits for the scheduled status icon on the teaser and clicks the first child of openTeaserSheet's result. Only the path to the cancel differs. The checks after it are identical, so I'll move them into one private helper that takes the MobileActivity, with a doc comment saying the cancel removed the recording at the backend and the undo restores it.

I'll keep the steps that lead up to the cancel inside each test, since those are what make the two tests different. The helper only needs the activity. It uses eveningNews and the "Evening News" title directly rather than taking them as parameters, because both tests use that programme. No assertion should change. Both tests must still check the backend state before and after the undo, and the snackbar text, exactly as they do now.